The chart screen's login callback is an anonymous-style class named AtvBase$10, an unclear name that is awkward to reference and breaks whenever AtvBase's inner classes are reordered. It should become a clearly named, standalone response handler that other screens can share, with the same behavior as today.

Today AtvChart, when it has no stored user, stores strUUID under SPU_K_ANDROID_ID and calls member_get_by_email(strUUID). It then enqueues a callback built from AtvBase$10 with the activity twice, call.toString(), strUUID twice, and "A". That class name says nothing about its job, which appears to be handling the SNS/member login response. Because the name is positional, it is fragile: any anonymous class added earlier in AtvBase would shift the numbering and silently point this line at different code.

I'll give that callback a real top-level class in the atv package, SnsLoginResponseHandler, with exactly the same constructor parameters, so the call site only changes its import and type name. Renaming the class in place is not enough, since it must be reachable by name from other packages. Other callers of AtvBase$10 probably need the same swap, and the old class has to go. A test should check that a member_get_by_email response still drives the same login flow with the "A" type.